Every screen test in the agent app repeats the same boilerplate: a Robolectric runner, starting the stub server, logging in user 1001, and stopping the server afterwards. This duplication is tedious and easy to get subtly wrong. The tests should share one common setup and teardown, so each test class only declares what is specific to it.

Right now QuickReplyTest runs under RobolectricTestRunner and keeps its own StubServer and JsonObject me fields. In its @Before it starts the server through AppTestSupport.startServer() and logs in with ImTestSupport.login(server, 1001), and its @After stops the server. ChatSettingsTest, ConversationTest and ChatSearchTest do the same thing. QuestionsTest, ArticlesTest, EnergyHistoryTest and CounselorProgrammeTest use AppTestSupport.login instead, and CounselorProgrammeTest also resets BCPay's test result.

I'll move the runner, the server, the logged-in `me`, and the teardown into a shared base class, AppTestSupport.AgentTest. I'm choosing a base class over a JUnit rule because the tests already read `server` and `me` as plain fields. ImTestSupport.login does more than a plain login: it also sets up the IM connection. So the IM tests keep only that step, through ImTestSupport.connect(server, me), and the non-IM tests drop setUp, except CounselorProgrammeTest, which keeps it to look up its agent. The base class probably also needs to reset BCPay now. Each test should still see a fresh server, logged in as 1001.